The Android multiplayer plugin has three problems. After declining an invite once the discoverability window has passed, the user is not asked again to make the device discoverable. A client connection that fails at once can go unreported instead of showing as failed. Time sync treats a best round trip of exactly the threshold as fast enough, which contradicts its contract of "under 40 ms". All three should behave as documented.

When the client connect thread is in the NEW state, I start it and only then set `_connectionState` to DISCONNECTED. If the socket refuses immediately, the thread can report its failure before that assignment runs, and my DISCONNECTED overwrites it, so `IsConnectionFailed` never turns true. Setting the state first and starting the thread second fixes the order without needing any extra locking. The teardown path that restarts discovery has a similar problem: it closes and nulls `_connectionThread` but leaves `_connectedSocket` and `_discoveryRequestDone` alone. The stale flag probably makes `StartDeviceDiscovery` skip the discoverable request. I need to reset both before calling it again, so that a decline after the window has lapsed (`_prevDiscTime` old) asks the user again and a grant restarts discovery and the accept thread.

In `IsTimeSyncFinished`, the loop condition sends another request only while `_lastServerTimeReplySpeed > STREQUEST_FAST_ENOUGH*1000`. A reply speed exactly at the threshold therefore stops the requests, even though the doc says completion needs a reply under 40 ms. Changing the comparison to `>=` and rewording the comment brings the two into line. For tests, I want three checks. First, set the speed to exactly 40 and push `_lastSTRequestSent` far back, then expect false and a new request on the stream. Second, decline with an expired window, answer the discoverable request, and expect discovery to run and the accept thread to be alive. Third, connect to a peer whose socket is already closed and expect `IsConnectionFailed`.